The like-toggle action for venue sessions still reaches the dependency container through an unclear call, mj.a_2.a_3.a(), that is hard to read and hard to trace. It should use the named Koin global context, matching the cleanup going on across the app, so maintainers can follow it.

Right now SessionLikeAction resolves the VenueDetailViewModel from the fragment and fails fast with Objects.requireNonNull if it is null. It then calls mj.a_2.a_3.a() and discards the result, and toggles the like via programRepository.likeOrUnlikeSession(sessionData). The dependency container really is reached through Koin's GlobalContext, so I want to call GlobalContext.INSTANCE.get() in place of the unclear accessor. That means adding the org.koin.core.context.GlobalContext import. I keep the discarded call instead of dropping it. It probably fails if Koin has not started, and removing it could quietly change that behaviour.

BottomSheetLikeAction has the same body, so it gets the identical change. The settings, menu and map classes are being moved to named APIs in the same pass. A test should pin down that tapping like still calls likeOrUnlikeSession once with the tapped session and returns Unit once Koin has started. It should also check that a null view model still throws.